On the goal definition screen, reaching the Finish state calls onFinish again on every recomposition for as long as the state stays Finish. This can repeat navigation or other finish side effects. onFinish should run once each time the screen enters Finish.

Right now the `when (screenState)` block in GoalDefinitionScreen calls `onFinish()` straight from composition in the Finish branch. The comment there says it plainly: while the state stays Finish, any recomposition runs the callback again. onFinish probably pops navigation or reports a result, so running it twice or more is a real bug. The cause is side-effect code sitting in the composable body. Compose can re-execute that body at any time.

The fix is to wrap the call in `LaunchedEffect(Unit)` inside that branch. The effect runs when the branch enters composition. It does not run again on recompositions that stay in the branch. If the state leaves Finish and later returns, the branch is composed fresh and the effect fires again. That gives "once per entry", which is what I want. I'll update the comment to say the same.

I'm not keying the effect on screenState, because the branch already fixes the state. I'm also not changing the ViewModel into one-shot events, since that would mean changes outside this file.

LaunchedEffect needs its import, probably androidx.compose.runtime.LaunchedEffect, if it isn't already imported. A test should force several recompositions while the state is Finish and assert that onFinish is invoked exactly once.